ApiClient, and several other networking files in the app, import OkHttp, Retrofit and related classes under short, unclear aliases such as x_2, e_2, u_2 and b0_2. Reading a type like `x_2.Builder` or `List<c_2.Factory>` tells nobody that it is an OkHttpClient builder or a CallAdapter factory. Worse, the same alias means different classes in different files: e_2 is okhttp3.Call in one file and FirebaseRemoteConfig in another. I want these files to refer to every class by its real name, so the code is readable and reviewable, with no change in behaviour.

Today ApiClient imports okhttp3.Call, Interceptor, MediaType and OkHttpClient, plus retrofit2.Retrofit, CallAdapter, Converter and RxJava3CallAdapterFactory, each renamed to a short alias. Every signature and body then uses those aliases: the constructor takes `x_2.Builder?`, `e_2.Factory?`, `List<c_2.Factory>` and `List<f_2.Factory>`. `apiAuthorizations` is a map of `u_2`, `retrofitBuilder` is built from `b0_2.Builder()`, and `defaultClientBuilder` starts from `x_2().newBuilder()`. The code works, but the names hide what each value is. Anyone reading `addAuthorization(authName, authorization: u_2)` has to scroll to the imports to learn that it takes an OkHttp Interceptor.

The underlying problem is that the alias scheme is per file and carries no meaning. In the Cognito provider e_2 is FirebaseRemoteConfig, while here it is okhttp3.Call. That makes the aliases actively misleading when moving between files. The fix is to drop every `as` clause and use each type's simple name: OkHttpClient.Builder, Call.Factory, CallAdapter.Factory, Converter.Factory, Interceptor, Retrofit.Builder and RxJava3CallAdapterFactory.create().

I considered two other options. One is to keep aliases but give them meaningful names. The other is to fully qualify everything, as the code already does for `retrofit2.converter.scalars.ScalarsConverterFactory` and `okhttp3.logging.HttpLoggingInterceptor`. Plain imports are the idiomatic Kotlin form and the least noisy. I'll leave those existing fully qualified references as they are to keep this a pure rename.

Before dropping each alias I need to check that the simple names don't collide. In ApiClient nothing else in the file is named Call, Converter, Interceptor or Retrofit, so plain imports are fine. The MediaType import is already only referenced through the `toMediaType` extension, which has its own import. Keeping the plain import is harmless, but it may be flagged as unused.

The same cleanup applies to the sibling files: OkHttpRequest, ConsentReceiptHelper, CatalogueAPIBuilder and ICatCognitoIdentityProvider, and probably more elsewhere. I'll sweep the rest of the project for `as [a-z]+_\d` imports so the convention disappears consistently rather than half-way.

Import aliases exist only at compile time, so the public signatures of ApiClient keep exactly the same types. Callers constructing it or calling `addAuthorization` and `createService` need no change. The logic is meant to stay identical, including:
- duplicate authorization names throwing instead of replacing;
- `createService` building a fresh client from `clientBuilder` unless a `callFactory` is supplied;
- the default call adapter and converter lists.

Verification is mainly a clean compile. Beyond that, I want a small test that pins the behaviour the rename must not disturb. It should check that ApiClient with defaults can create a service, and that a supplied OkHttpClient.Builder or Call.Factory is the one used. It should also check that adding two authorizations under the same name throws.